The "more games" widget gets its on-screen position from bare integers passed to setAnchorRule: 10 in some places and 12 in others. ScreenManager does this, and so do ResultScreen2 and MainMenu. A reader cannot tell from these numbers whether the widget will sit at the top or the bottom of the screen, and it is easy to pass the wrong one. The calls should say plainly which edge each screen pins the widget to, so the code can be checked against the layout. Every screen's placement must stay exactly as it is today.

Whenever ScreenManager switches to the play, pause, level, result, game-over or help screen, it resets that screen. It calls GameHost.moreGames.setAnchorRule with either 10 or 12 and then makes the widget visible. The overlay path for case 1 also sets 10 before it shows the help overlay. The play, pause and help screens use 10. The level, result and game-over screens use 12. ResultScreen2 uses the same two numbers when it steps between sub-states, and MainMenu uses 10 when it shows the widget.

The numbers only mean something through Android's RelativeLayout rule constants. In RelativeLayout, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. setAnchorRule probably passes the value on to a RelativeLayout.LayoutParams rule, though I still need to check how it applies it. So the fix is to replace each 10 with RelativeLayout.ALIGN_PARENT_TOP and each 12 with RelativeLayout.ALIGN_PARENT_BOTTOM, importing android.widget.RelativeLayout where it is needed. I prefer the framework constants to private constants of our own. They are the values the layout system actually reads, so they can never drift from Android's meaning, and anyone who knows RelativeLayout recognises them at once. A top/bottom enum in setAnchorRule would be tidier, but it changes the method's signature and every caller for no change in behaviour.

The risk is picking the wrong constant at some call site, since the two numbers differ only slightly. For each site I map 10 to TOP and 12 to BOTTOM and leave the order of the setAnchorRule and setVisible calls alone. In ResultScreen2 the back-key path sets BOTTOM after setSubState(0), while the other path sets TOP before it. That ordering stays as it is. The switch cases in ScreenManager stay as integers, because only the anchor values are being renamed. MainMenu and ResultScreen2 have to change along with ScreenManager so that no raw rule numbers remain. I should also search the project for any other setAnchorRule callers.

Because this is a pure rename of constants, the compiled values stay the same. A check that matters is that ALIGN_PARENT_TOP equals 10 and ALIGN_PARENT_BOTTOM equals 12, and that after each screen transition moreGames carries the expected rule. The play, pause and help screens should have TOP, and the level, result and game-over screens should have BOTTOM.